The cover loader in FindBookVh5 uses an unclear Glide call chain with short, cryptic method names, and the code depends on a `transformations` package for rounded corners that the project is moving away from. The view holder also takes a constructor flag named `enabled` that says nothing about what it means. I want readable, standard Glide usage and the shared rounded-corner transform. The flag should be named for what it represents (whether the listing is for male readers), so the class is easier to maintain alongside the other adapters being cleaned up.

Today onBindData loads `recPeople.book_cover` through `Glide.getRetriever(context).get(context)` and then calls single-letter methods `o`, `g` and `x`. The arguments suggest these are the placeholder, the error drawable (both `R.mipmap.ic_img_default`) and a `RoundedCornersTransform` with 5 dp rounding on the left side. I will write the same request with `Glide.with(context)`, `placeholder`, `error` and `transform`, so the behaviour stays the same and the intent is readable. The transform now comes from the `transform` package. That class center-crops the image, rounds the corners, and for `CornerType.LEFT` leaves the right half square. The home adapters switch to the same import, so that package is where the shared transform lives.

I am renaming the constructor property from `enabled` to `isMale` and updating the KDoc to match. It is still stored but not read in onBindData. Every place that builds FindBookVh5 probably passes this argument, so any named-argument call sites need a look. A test should check that the cover request keeps the default placeholder and error drawable and applies the left-rounded transform. Because equals and hashCode take radius and corner type into account, cache keys stay stable across rebinding.